Colour lookups from resources go through an unclear helper, `u0.k_2.getColor`, in the calendar day styling and in the snackbar presenter. Its name says nothing about what it does, and it is not a standard API. These lookups should use the standard AndroidX way of resolving theme-aware colours, so the code is readable and easier to maintain.

In `CalendarDayStyles`, the constructor builds three paints: white, dimmed and accent. Each gets its colour from `k_2.getColor(context, R.color.…)`, using `white`, `whiteAlpha50` and `backgroundStart`. The snackbar presenter does the same for the error background and for the action button's text colour. The call takes a context and a colour resource id, which matches the signature of `ContextCompat.getColor` in `androidx.core.content`. I will move each call to that method and drop the `u0.k_2` import. Colour resolution should then stay the same, including theme handling for `whiteAlpha50`, but I still need to confirm that `k_2.getColor` really is just a plain compat lookup.

I am not adding a local wrapper, because `ContextCompat` is already the standard, recognisable entry point. In the Kotlin presenter I will use the fully qualified name at the call sites, as the old code did, to keep that edit small. I also need to search for any other users of `k_2` before deciding whether it can go. A test should check that each paint and snackbar element ends up with the resolved colour for its resource, and that text alignment, anti-aliasing and the bold typeface on the accent paint are unchanged.